The event list screen no longer fits the reworked shared pieces it is built on: the lazy list scaffold, the pager overlay and the event view model have new shapes, so the screen breaks the build. I want it brought in line with them while keeping its behaviour. Pull-to-refresh should still work and still call the view model. The spinner should show only while the first page loads. The list content should stay hidden when the screen says so. The pager should stay pinned to the bottom end. Until this is fixed, the promotion/event tab can't ship.

Today `EventListScreen` hands `LazyListScaffold` a `listStateDelegator`, `listState`, `refreshing`, `showList` and `loadMoreListState = true`. The scaffold itself decides whether to draw `EventListContent`. `EventListScreenRoot` collects `viewModel.loader.loadState` and `viewModel.items`. It derives `refreshing` from `loadState.value.isRefreshing`, and it wires refresh to `viewModel::requestReset`. The overlay calls `PagerContent` with `state = listState`, a named modifier and a trailing positional `0`. The scaffold, the pager and the view model now expose different names. The scaffold takes `analyticsBinder`, `scrollState`, `isRefreshable` and `isRefreshVisible` and no longer takes a show flag. The view model exposes `listState.stateFlow`, `itemsState` and `reload`, so every one of those call sites has to follow. The folder detail screen is being moved to the same scaffold shape in the same way, which is a useful reference.

Because the scaffold has lost its `showList` input, I gate the content myself with `if (showList)` inside the content lambda. Keeping some wrapper or default outside would only hide the same decision somewhere else. I pass `isRefreshable = true` where `loadMoreListState = true` used to be. They are probably not the same concept, so I still need to confirm that load-more paging keeps working under the new scaffold. For `PagerContent` I name every argument, `listState` and `duration = 0`, rather than leaving a bare positional `0` after named ones.

The refresh indicator is where behaviour could drift. There is no longer an `isRefreshing` to read. I compare the collected value against `PagingState.InitialLoadingState`. I keep it inside `derivedStateOf` and keep `loadState` as a non-delegated `State`, so a paging change that doesn't flip this boolean still doesn't recompose the screen. The edge case is the other paging states, such as appending more pages, errors or idle. None of them should show the pull spinner, and I need to check that a user-triggered `reload` actually passes through the initial-loading state. If it doesn't, the spinner would not appear on pull.

A test should confirm that `refreshing` is true only for the initial-loading state. It should also confirm that `EventListContent` is absent when `showList` is false, and that a pull invokes `reload`.